When a request returns 401 and no stored credentials exist, the client still tries to refresh the token. When the token endpoint itself returns an error, the app tries to parse the error body as a token and can cache a bogus "bearer" value. Expired-token handling should fail cleanly instead.

The interceptor in DragonMOMApi proceeds once. If isTokenExpired(response) is true, it closes that response, synchronously fetches a new token and retries once. The refresh reads credentials from cache and posts them. It then parses whatever body comes back with JSONObject and stores "bearer " plus access_token under "token", with no check on the HTTP status. With no userId or password cached, probably before login or after logout, the refresh is pointless. A failed token call can leave a null or garbage token in the cache, so later requests carry it.

I'll gate the retry on both cache.getAsString("userId") and "password" being non-null. Without them the original 401 passes through to the caller untouched. In the refresh, I check response.isSuccessful(), close the response and throw IOException with the status code. IOException fits what an interceptor may throw, so OkHttp surfaces it to the caller. Tests should cover three cases. A 401 with no cached credentials returns the 401 and sends no token request. A token endpoint error raises IOException and leaves the cached token unchanged. A successful refresh still retries with the new header.